The month calendar view no longer builds against the current shared date and month helpers. It still reads the first day of the week, the week row height and the total month count as if they were plain properties, and it copies calendars through a standalone helper. The rest of the calendar widgets use the newer forms of these helpers. I want the month view updated to match, with no change in behaviour. Paging, height calculation and day selection must work exactly as before, so the calendar screen compiles and keeps working.

CalendarMonthView reads DateManager.firstDayOfWeek, DateManager.allMonthNumber and MonthViewConstant.weekViewHeight with property syntax. It also builds mToDateCalendar with a free function, copy(calendar) and copy(selectedDay). The sibling widgets, TinyWeeksAdapter, TinyWeekView and FloatMainWeekView, move to getFirstDayOfWeek(), getWeekViewHeight() and the Calendar.copy() extension. So the helpers probably expose these values as functions now, and the property accesses here are what break the build. I will switch every call site in this class to the function form and to the copy() extension. I won't bring back property aliases on the helpers, because that would leave two ways to read the same value.

The semantics have to stay exactly the same. mToDateCalendar must still be an independent copy and never an alias of the caller's Calendar. The selection handler keeps the old object in lastSelectedCalendar to tell a repeated tap from a new selection, and aliasing would break that check. The position wrap stays the same: after the % against the month count, a negative mDeltaPosition still gets the count added, so -1 maps to the last month. The height measurement still falls back to the view's own height before pageRealHeight is set.

Other files need changes alongside this one. Gesture listener overrides must take a nullable e1, onDraw must take a non-null Canvas, and TinyWeekView must be open for FloatMainWeekView. The draw-object and yi/ji accessors also need a look. A test should check three things. Selecting a day stores a Calendar that is equal to the tapped day but a separate instance. Positions before the base index wrap into the valid month range. The computed page height matches the week height times the number of week rows.